Several places in the codebase pass or compare bare integers whose meaning lives only in comments: the host-save result codes (0, -1, -2, -3), the collect/receive type arguments, and the Calendar field numbers given to spinner models. Replace these magic numbers with names so callers stay readable and in agreement.

Today saveDBHost in GUIMain saves, logs and connects only when Util.matchConnection returns 0, and returns any other value unchanged. GUIEquipamento compares that result against 0 and maps -3, -2 and -1 to alerts 18, 17 and 16 in popUp. The meaning of each number is known only from comments, so the producer and the consumers can drift apart without anyone noticing. I will give the codes names in Util: MATCH_NONE, MATCH_IP, MATCH_SERIAL_PORT and MATCH_SERVER_PORT. They stay int constants rather than an enum, so the int return type of saveDBHost and the switch in popUp keep working unchanged. In GUIMain only the comparison and the Javadoc change.

The same cleanup applies to the type arguments of GUIRegistros.collect and receive (TYPE_SERVICE, TYPE_FULL, TYPE_DATE) and to the Calendar field numbers 12 and 10 in the spinner models, which become Calendar.MINUTE and Calendar.HOUR. The values must stay exactly what they are now, in particular MATCH_NONE equal to 0. A test should pin down that a conflicting host still returns its specific code and saves nothing, and that a clean host returns MATCH_NONE. I still need to check that matchConnection itself returns these constants.